The purchase update listener should build and run against Play Billing 8.0.0. Today it reads response codes, debug messages and purchase data through unclear single-letter fields, and acknowledges purchases through an equally unclear call. None of these are part of the library's public API, so the class cannot serve as the app's real purchase-update path. The Pro wrapper is meant to route Play's purchase updates through this listener, so it has to work with actual Play results. Pending purchases must still be reported, and completed ones must still be acknowledged.

Right now onPurchasesUpdated takes its response code from billingResult.a and its error text from billingResult.c. For each purchase it reads the parsed JSON, original JSON and signature from purchase.c, purchase.a and purchase.b. To acknowledge, it creates an AcknowledgePurchaseParams, assigns its field a, and passes it to billingClient.a. The BillingResult, Purchase and AcknowledgePurchaseParams types from 8.0.0 expose none of these fields. I can't leave the names as they are, because BillingManager is about to create this listener over its holder and feed real Play results into it.

The fix is to use the public API everywhere. The response code comes from getResponseCode(), and the Throwable messages in both error branches come from getDebugMessage(). The original JSON and signature come from getOriginalJson() and getSignature(). The library's Purchase has no public parsed-JSON accessor, but the loop still calls optInt and optString on a JSONObject. So I'll put a small static helper on BillingClientHolder that produces the JSONObject for a purchase, probably by parsing the original JSON. I'd rather do that than rewrite every optString lookup into separate getters, because that would change the per-field fallbacks, such as "token" falling back to "purchaseToken". I still need to check how the helper should handle JSON that doesn't parse.

Acknowledgement will use AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() and billingClient.acknowledgePurchase, with the same MultiRoleHolder callback as before. In the branch where the token is missing, the old code called Errors.fail and then returned. I'll throw an IllegalStateException there instead, so that this class no longer needs that helper. Either way the loop stops at that point. Because optString returns a string rather than null, this branch is never reached.

Everything else stays as it is: the 7 handling with the cached purchase key, the list of codes that map to notifyError, and the rule that a raw purchaseState of 4 counts as pending and goes to the reporter. A test should send an OK result with a real Purchase built from JSON, such as a product with purchaseState 0 and acknowledged true. It should then check that this purchase is treated as bought and that the screen finishes as it did before. A separate check should confirm that non-OK codes still reach notifyError with the library's debug message.